Topic and board headers are gaining follow and personalize actions, but the user object gives them no way to tell whether those actions apply. Follow should be off whenever the user's state cannot be saved. Personalize creates a board on the server, so it also needs a signed-in account. Without these checks, the buttons invite actions that cannot succeed.

Today the user class has isReadOnly(), which is true for an anonymous user with no stored state, plus isAnonymous(), hasUserState() and isLoggedIn(). New header code, such as the personalize sheet and subsection bar that are arriving alongside, needs to decide whether to enable follow and personalize. Combining those primitives at every call site would spread the rules around. I'm adding two read-only properties to the user. isFollowingDisabled is simply isReadOnly(), because follows can't be changed when there is nowhere to save them. isPersonalizingDisabled is true when following is disabled or when !isLoggedIn(). Personalizing makes a server-side board, so a user with local state who is not logged in still can't do it.

Section's isFollowable and isPersonalizable cover the section side, and callers will probably combine the two. A test should check that an anonymous user without state has both properties disabled. It should also check that a user with stored state but not logged in can follow but not personalize, and that a logged-in user can do both.